The shared data-binding controller binds each entity to its layout through a hard-coded numeric variable id. That number shifts whenever binding variables are added or renamed, so the entity can silently land in the wrong variable or be dropped. Entity binding should stay correct as layouts evolve.

In BaseDataBindingController, fillData keeps the entity and, once _binding is initialized, calls setVariable with the literal 9 and then executePendingBindings. That 9 is probably the id the data-binding compiler generated for the "entity" variable at some point. Those ids come from the generated BR class and are assigned by sorting all variable names across the module, so adding any new variable anywhere can renumber them. Then setVariable returns false or binds the entity to an unrelated variable, and nothing fails at compile time.

The fix is to reference BR.entity and import the app's generated BR class, so the compiler resolves the id. Keeping the magic number with a comment is exactly the fragility. The isInitialized guard and the immediate executePendingBindings stay as they are. I still need to confirm that every layout used with this controller declares a variable named "entity", or BR.entity won't exist or won't match. A test should check that setVariable returns true, meaning the layout accepted the entity.